When the app has no session token, the metadata layer substitutes the shared library's own token, and it does so in every build. That proxy token should only stand in for a missing app token in debug builds. In release builds, a missing app token should give an empty token.

Right now getSessionToken in AppMetaManager reads NBVariables.Companion.getSessionToken(), which VolleySingleton keeps in sync with the app's token. If that is null or empty and NBVariables.parentApp is set, it falls back to NBAPISingleton.getInstance().getToken(). The fallback fires in every build, so a release build with a logged-out or not-yet-authenticated app silently borrows the library's proxy token. That token is meant as a developer convenience, so its use should depend on the build type.

The simplest fix is one more condition on the existing fallback: parentApp.isDebug(). I would keep the single fallback path rather than moving the check elsewhere. The null check on parentApp has to come before isDebug so the call stays safe. The empty-string return when nothing is found stays unchanged. I also update the doc comment to match.

A test should cover four cases:
- Debug build with no app token: the NBAPISingleton token comes back.
- Release build with no app token: "" comes back.
- Any build with an app token: the app token is returned untouched.
- Null parentApp: "" comes back.